In the IPSLA monitor deletion code in IPSLAUtil, every Criteria that matches a probe or probe group id takes its comparison as a bare integer literal, 0. A reader has to know the framework's internal numbering to see that this means equality. Neighbouring IPSLA classes use the same literals, including 8 for an IN match. The delete path should state its comparisons by name, so the intent is clear and does not depend on a remembered number. This matters most here, because a misread comparison in a delete sweep across many tables could remove the wrong rows.

When a monitor is deleted, the method removes the managed object, looks up ProbeGroup by PROBE_ID, and deletes rows from TriggerOperDetails, IpPathEcho, ProbeVsPollId and IpEcho by PROBE_ID. If a probe group id was found, it sweeps a longer list of tables by PROBEGROUP_ID, and in either case it finally deletes the ProbeId row. Every one of those Criteria passes 0 as the comparator. The behaviour is fine. The problem is readability: 0 tells a reader nothing, and it is easy to mistype or to confuse with the 8 used for IN elsewhere.

I'll use the named constant from com.adventnet.ds.query.QueryConstants, importing it alongside Column and Criteria, and write QueryConstants.EQUAL in each of these four Criteria. I could instead add a local constant or a small helper that builds a PROBE_ID equality criterion, since the pattern repeats. A local constant just renames the same magic number, though, and a helper hides which comparator is used. The framework's own constant is what other code can share. I need to confirm that QueryConstants.EQUAL is 0 in this library version, because the whole point is that the queries stay identical. The same applies to QueryConstants.IN being 8.

The change isn't local to this class. IPSLADBUtil builds lookups on SOURCENAME, TARGETNAME and PROBE_ID with 0, and a profile lookup on PROFILEID with 8. ConfigureIPSLAMonitor uses the four-argument Criteria with 0 and false when it matches rows in memory. All of these should move to EQUAL and IN together, so the package no longer mixes the two styles. A test should pin down that deleting a monitor still clears exactly that probe's rows in each listed table and leaves other probes untouched. It should also check that when no group id is found, the PROBEGROUP_ID sweep is skipped.